The state graph treats states with equal names as different when the strings are different objects, so duplicates can slip in. Re-entering an existing state jumps to the last state added instead. A transition to a state that does not exist can still go through. Names should identify states reliably.

In StateGraph, indexOf compares names with ==, so a name built at runtime, such as new String("Options"), never matches a stored state. addState then probably accepts it as new. addAndEnter always enters states.lastElement(), which is wrong when the name already exists and nothing new was appended. In addTransition, one path for a missing end state can fall out of the check and go on to stateAt(endIndex) with an index of -1. I'll switch indexOf to equals, have addAndEnter enter stateAt(indexOf(name)), and return false once the missing-target check is done.

The test in StateGraphTest starts the app with Host.start(true) and expects addState(new String("Options")) to return false. That assumes startup already registers "Options", which I still need to confirm. It also checks that a transition to "Nowhere" is refused, and that addAndEnter("Main Page") leaves Host.page reporting "Main Page".